On the homework detail screen, attachments that go through the file-stream endpoint (student audio, and every teacher comment attachment) often fail to load or play. The built address looks wrong next to the configured server base. Separately, once a clip finishes and its player is released, tapping the same item again can misbehave, as if the item still holds the old player. Attachments should load reliably and clips should replay cleanly.

Three places build the stream address for an attachment: two handle type 3 server audio in the homework lists, and one handles every teacher comment attachment. Each joins HttpContent.HTTP_HEAD with "/common/getFileStream?accessToken=", then the token and the raw file URL. HTTP_HEAD probably already ends with a slash, so the result has a double slash before "common", and the server may not route it. I still need to confirm how HTTP_HEAD is defined. I'll drop the leading slash in all three places so the path matches the other request paths. Adding a shared helper would be tidier, but the three call sites are small and I'd rather not change how the query string is put together now.

The second problem is in the completion path that calls mediaPlayer.release(). The HomeWork item (homeWork1) keeps a reference to that player, and its "pre" flag stays set after release. The next tap probably sees a non-null player or a prepared flag and tries to use an object that no longer works. I'll set the item's player to null and clear pre right after release, so the next tap starts from a fresh state. The other places that check getMediaPlayer or pre need a look to be sure they treat null as "not prepared".

A test should check that the built address has exactly one slash before "common", for type 3 audio and for teacher comment attachments, and that other types keep their original URL. It should also check that a clip plays to the end, can be replayed, and that the item's player is null afterwards.